Code across the project reads and writes attribute fields by bare numeric positions, such as 13 and 14 for background colour and font style in the Excel export. Nobody can tell which field a number means, and if the attribute column layout changes, every call site must be hunted down by hand. Position references should be readable and defined in one shared place.

In the Excel export, two places build a display column entry for each attribute. Each copies the value at the current display column with getAttributeNameByPos(fnDispColCtr), then reads the colour and style using the literal positions 13 and 14. A comment already says attribute positions must follow the layout of the entity's attribute metadata, but nothing ties these numbers to that layout. The same habit appears elsewhere: position 0 for the key in TheEntity's PK sorting, 1 through 7 for new attribute defaults, and 11 for the FK relation id list in TheDiagram and TheSQLReverser. Data domain lookups use 1 for the parent type in the same way.

I want named constants on Main, such as knEditAttribCol_BackgroundColour and knEditAttribCol_FontStyle, and each call site uses them. Main already acts as the shared home for app-wide constants, so I don't want per-class constants that could drift apart. Each constant must keep exactly the number it replaces, so that behaviour stays the same. The fnDispColCtr loop index stays as it is because it is a variable, not a magic number. A test should check that each constant equals its old literal and that exported rows still carry the colour and font style values.